ActorFragment has some leftover noise that makes it harder to read than it needs to be. Several methods copy fields into locals of the same name before using them. One of these locals is even declared with a broader base type, which is the only reason an import exists. setLikeIcon uses a meaningless variable name, i2, for the drawable resource it picks. I want this cleaned up so the fragment reads like ordinary hand-written code. Behaviour must not change: the same view model calls, the same null checks and the same icons.

Right now playTrailers, the like-click handler and the view-model setup each copy this.mViewModel or this.mArgs into a local that shadows the field, then call through that local. The setup block is the odd one. It declares its shadowing mViewModel as DbPersistedApiViewModel rather than ActorViewModel. That local is the only reason DbPersistedApiViewModel is imported, and loadData is called on it. setLikeIcon stores R.drawable.ic_actor_like_active or R.drawable.ic_actor_like in i2 and passes that to setImageResource on R.id.actor_like, but only when getContext() is non-null.

My plan is to delete the shadowing locals and call the fields directly. I'll drop the import that only the wider-typed local needed, and rename i2 to likeIcon. I could keep the locals and just rename them, but that keeps the shadowing and adds nothing.

In the setup block, this.mViewModel is assigned actorViewModel before the mArgs check, so reading the field afterwards gives the same object as before. loadData then resolves on the field's type, ActorViewModel. That should be the same method if ActorViewModel inherits it from DbPersistedApiViewModel, but I'll check it isn't overloaded differently. The mArgs null check stays as it is. playTrailers and the toggleLike path already assumed mViewModel was set, so reading the field directly changes nothing there. No other file should need changes. I'll make sure the project builds without the import.

Since this is pure refactoring, any test should pin down that behaviour is unchanged. Tapping like with a non-null actor id should call toggleLike with that id. With args present, the setup should call loadData with the actor id and true, and with no args it should not call it. setLikeIcon should show the active icon for true and the plain icon for false.